PendingIntent flags in this handler and elsewhere in the codebase are passed as bare integers like 268435456. That forces comments to explain what each number means. The flags should read as the named PendingIntent constants, with no change in behaviour, so readers and reviewers can see the intent directly.

In IosReminderHandler, the broadcast for an iOS reminder is built with PendingIntent.getBroadcast. It uses the reminder id's hashCode as the request code and passes 268435456 as the flags. The comment above it already says this value is FLAG_CANCEL_CURRENT, so a rescheduled id replaces its earlier PendingIntent. Swapping in PendingIntent.FLAG_CANCEL_CURRENT changes nothing at runtime, since the constant has the same value. It just makes the call readable, and the comment no longer has to decode the number.

The same literals recur in other classes that build PendingIntents. 268435456 is FLAG_CANCEL_CURRENT and 134217728 is FLAG_UPDATE_CURRENT. 1140850688 combines FLAG_ONE_SHOT with FLAG_IMMUTABLE, and 1342177280 combines FLAG_ONE_SHOT with FLAG_CANCEL_CURRENT. I'll replace those too, writing combined values as OR-ed constants whose sum must equal the old number exactly. Defining my own local constant isn't needed when the platform already names these. No new test is needed beyond confirming the build still compiles. Equality of the values is the only thing to check.